Our Robolectric screen tests press buttons by firing their click listeners directly. That bypasses what a user actually runs into: a button that is hidden, not yet laid out, or covered by something else still "works" in the test. One follow-up test already depends on this. It presses the handler picker on the sale-flow save screen even though that row is only shown for results that lead to a next step. We want taps in these tests to behave like a real finger on the laid-out screen, so the suite catches controls a user could not reach.

Across the sale follow-up, dispatch, rooms, other-station and profile tests, every press of a control looked up by id is a call to findViewById(...).performClick(). That call goes straight to the view's OnClickListener. It never checks whether the view is visible, whether it has been measured and placed, or whether touch dispatch would reach it at all. So the tests confirm that a listener exists and does the right thing, but not that a user could ever trigger it.

That gap is already hiding a real mismatch. In handlerPickedInTheAreaTreeComesBackThroughTheAreaScreen, the test builds the save screen and immediately presses iv_selectmanager. Another test in the same class shows that rl_dealmanager is GONE when result 0 is selected and VISIBLE only after a result that continues to a next step. So the handler picker sits in a row a user cannot see in the default state, and the test still passes. Once presses go through touch dispatch, this test has to select result 1 on sp_result first, as the user would, and I will add a short comment explaining why.

To press like a finger, the view needs real bounds, which means the pending layout and posted work on the main looper must run first. I will use a shared helper in the test support code, Views.tap, which sends the touch to the view. Each test class gets a small private static tap(activity, id) that first idles the main Looper through shadowOf and then delegates to it. I am keeping the idle call in the per-class wrapper rather than hiding it deeper because these tests already mix explicit idling with Backend.waitFor polling, and keeping the settle step visible at the call site makes the ordering easy to follow. The tap helpers are identical in every class, so later I could fold them together. For now, each test file remains self-contained, in the same style as its existing open/next/toast helpers.

The replacement is mechanical wherever a test presses a fixed control on an activity: tv_salelist and tv_definelist on the WaitDealActivity hub, iv on the staff-search screens, button_submit on the save and profile screens, btnClaimUser on the rooms screen, and tv_yan and tv_sendCode on the profile screen. Some presses are not on an activity-level id. The calendar cell in the points test is one example, and it keeps performClick for now, because the wrapper only takes an activity and an id. Imports of Activity, Looper and Views have to be added where they are missing.

There are edge cases. Idling before the tap runs anything already posted, so any pending work a screen has queued will now complete before the press. Tests that then call Backend.waitFor for a dialog or toast should be unaffected, because they already wait for those to appear. Validation paths also need to keep working through real taps, for example "请选择流失原因" and "请选择处理人员" on the save screen and "手机号不能为空" on the profile screen. This confirms the submit buttons are reachable in those states and not just callable.

What the tests should pin down afterwards: every user action goes through a control that is actually shown and laid out. The handler picker is reached only after choosing a result with a next step. Submitting with result 0 still hides rl_dealmanager and reports "流程已结束" without finishing the screen. The request strings the tests already assert on should stay the same.